The procedure that adds symbiosis points clamps the new total into the range 0 to 300, but it keeps that total in a local variable called `index`. The name suggests a position in a list, not a point count, which makes the clamping logic harder to read and review. Please give the variable a name that says what it holds. Behavior must not change.

Right now the procedure adds the command's "int" argument to the world's SymbiosisPoints and stores the sum in a local double named `index`. If the sum is above 300 it sets that local to 300, and if it is below 0 it sets it to 0. It then writes the value back to SymbiosisPoints, calls syncData, and for a player on the logical server sends "Kingdom has been set to " followed by the value cast to int. Nothing indexes anything, so the name misleads. I'll rename the local to `newPoints` at every use: the declaration, both clamp branches, the write-back, and the chat message. This matches the clarity renames going into nearby procedures.

I could also compute the sum once and reuse it, since the two comparisons recompute it. I'll leave that for a separate change so this one stays a pure rename. The message text, the clamp bounds, the strict comparisons, and the sync call all stay exactly as they are. A test should confirm the existing examples still hold: 250 plus 80 is stored as 300, 20 plus -50 is stored as 0, and the reported integer matches the stored value.